The eKYC video upload fragment still calls methods on its collaborators by names that the rest of the app probably no longer uses: the extra-data callbacks, the NetworkManager error and request helpers, and the host's title setter. The fragment should call whatever the current interfaces expose, so it builds again and upload success, rejection, retry, response errors and network failures reach the intended handlers. The upload flow and retry behaviour should stay as they are: loading text and retry button toggling, the first upload sent when the view is built, and resends from the retry button.

Today the upload response handler calls extraData.onEkycCompleted with the product code in one branch, extraData.showAdditionalInfo with the whole videoResponse in another, and extraData.onEkycRetryNotAllowed in the outer else. The catch block and onErrorResponse show the retry button, hide the loading text, and call NetworkManager's handleResponseError and handleNetworkError. onViewCreated calls host.setFragmentTitle(this, ""), and both the retry click listener and the initial send use NetworkManager.addRequest(buildUploadRequest()). These names probably no longer match the extra-data interface, NetworkManager or the host, and that mismatch is why this fragment needs fixing.

I'm updating only the call sites and keeping arguments and control flow unchanged. The mapping I plan is onEkycCompleted to showErrorMessage, showAdditionalInfo to showUploadVideoResult, onEkycRetryNotAllowed to navigateBack, handleResponseError to showSorryMessage, handleNetworkError to showNetworkError, setFragmentTitle to navigateTo, and addRequest to addToQueue. Adding forwarding methods under the old names in each collaborator would also work, but that leaves two names for each action. Because the arguments stay the same, the expected signatures are: showErrorMessage takes the product code, showUploadVideoResult takes the response object, and navigateTo takes the fragment and a string.

Some of this mapping needs checking against the real declarations before I trust it. The branch that used to report eKYC completion with the product code would now call showErrorMessage. I need to confirm that method really is the completion path and not an error display, or that branch will behave differently. The same goes for navigateTo: I must check that it only sets the title rather than pushing the fragment again. A test should cover each branch of the response handler, the catch path and onErrorResponse, and check that the retry button and loading text visibility is unchanged. It should also check that exactly one upload is queued when the view is built and one more for each retry click.